The phone-login verification deep link breaks when the auth code is the last parameter in the URL, or when the verify prefix is not at the very start of the URL. The code needs to be pulled out correctly in both cases so that verification goes through and does not crash.

Right now handleDeepLink only checks that the URL contains VERIFY_ACCOUNT_URL. It then takes the substring from VERIFY_ACCOUNT_URL.length up to url.indexOf("&"). That silently assumes two things: the prefix sits at index 0, and some '&' follows it. If there is no '&', indexOf returns -1 and substring throws. If the prefix appears later in the URL, the start offset is wrong. If an '&' appears earlier than the code, the end can fall before the start. The comment in the code even spells out these assumptions, but the contains check never enforces them.

I plan to compute the start from the actual position of the prefix plus its length. I will look for '&' only from that start onward, and fall back to url.length when none is found. I prefer this over adding a startsWith guard, because a guard would still not handle valid links that end with the code. Tests should cover a URL with a trailing '&param', a URL with no '&', a prefix preceded by other text, and an '&' that occurs before the prefix.